The order outbox no longer compiles against the current generated database API. The query groups on `CacheDatabase` have new names, several order-outbox queries were renamed, the row type is now named `OrderOutbox` (the same name as our class), and the fee-line field `tax` is now `taxTotal`. The order outbox needs to build again and behave exactly as before: the one-time legacy migration, inserts, updates, the pending count, the pending query, trimming synced rows, clearing, and adding a tip as a fee line. Until it builds, checkout and offline order sync cannot ship.

Today `OrderOutbox` reaches SQL through `database.metadataQueries` for the migration flag and `database.orderOutboxQueries` for everything else: `insertOrderOutbox`, `updateOrderOutbox`, `selectAll`, `selectPending`, `countPending`, `trimSynced` and `deleteAll`. It decodes rows typed as `app.data.OrderOutboxRow`. When it adds a tip, it builds a `LocalFeeLine(tax = "0.00", ...)`. None of these names exist in the regenerated API. The related outboxes show the same regrouping. `ParkedOrderOutbox` now goes through `database.images`, `CustomerOutbox` through `database.tags`, and the metadata flag through `database.metadata`.

The cause is that the schema's generated accessors moved. Inside `OrderOutbox` this is purely a set of renames. The migration flag reads and writes move to `database.metadata`. The order-outbox statements live on an accessor called `bookmarks`. That name is unclear for this table, but it is where `insertOrderOutbox`, `updateOrderOutbox` and `trimSynced` now sit. The reads gain table-specific names: `selectAllOrderOutbox`, `selectPendingOrderOutbox` and `countPendingOrderOutbox`. Before I rely on these, I want to confirm the argument order and types of the renamed calls. `CustomerOutbox` had to switch `trimSynced` to take a `Long`, and here `keep.toLong()` and `limit.toLong()` already pass `Long`.

The row type is now generated as `app.data.OrderOutbox`, which collides with our own class name. I could rename our class, but that would ripple through every caller. Instead I import the generated type under an alias, `OrderOutbox as OrderOutboxRow`. That keeps `decodeOrder` and the rest of the file reading the same as before. The fee-line rename is local to `LocalFeeLine`, so the tip path only needs `taxTotal = "0.00"`. The tip arithmetic on cents stays untouched.

The sibling outboxes also drop `private` from `database` and `json`, and I do the same here so the classes stay consistent. Something outside the class, probably extensions or tests, now reaches them. I still need to check who uses them.

The risky part is `deleteAll`. The generated `deleteAll` picks which table to clear from `lambdaIndex`. Index 3 maps to `OrderOutbox`, index 1 to `CustomerOutbox`, index 4 to `ParkedOrderOutbox`, and anything unmatched falls through to `WcOrder`. So `clearAll` is only correct if the `bookmarks` instance carries index 3. I need to verify how that accessor is constructed. If it is wrong, `clearAll` would quietly wipe another table.

The migration keeps its ordering. It upserts the flag when there is no legacy key or the blob is corrupt. Otherwise it inserts inside `database.transaction`, removes the settings key, and writes the flag last, so a failure leaves migration to rerun on the next launch. Only the accessor names change there.

Tests should pin down the following:
- The migration runs once and sets `MIGRATION_DONE_VALUE`.
- Legacy orders land in SQL and decode back.
- `getPendingOrders(limit)` respects the limit and excludes synced rows.
- `refreshPendingCount` matches the count from SQL.
- `trimSynced` keeps the requested number of synced rows.
- `clearAll` empties only the order outbox, while customer and parked-order rows survive.
- Adding a tip appends a fee line with `taxTotal` "0.00" and raises the total by the tip amount.